The deferred runnable in the list selector package carries a second branch that is not app behaviour at all. It is WorkManager's handling of the UPDATE policy for uniquely named work: refusing chains, enqueueing when nothing runs under the name, refusing a worker type change, and replacing or re-enqueueing the stored spec. The library jars already run their own copy of this logic. Keeping it here ties the class to WorkManager internals and makes its purpose hard to follow. The runnable should carry only the app's own deferred work, and the app build should not compile this library logic.

Right now `DeferredRunnable.run` switches on `kind`. Branch 0 does the app's own job: it computes a scale and offset, builds a matrix with `setScale` and `postTranslate`, and assigns it to `view.imageMatrix`. Branch 1 is a different thing entirely. It casts `receiver` to `WorkManagerImpl`, `view` to a work name, `argument` to `OperationImpl`, `handler` to `ActionDispatcher` and `source` to `H_2`. It then reads the spec rows stored for that name. With more than one row it reports "Can't apply UPDATE policy to the chains of work." With no row it calls the enqueue callback. If the spec is missing, or `d()` is false, it reports an error. If the running entry is `CANCELLED`, it deletes that row and enqueues again. Otherwise it builds a replacement `WorkSpec` that keeps the running id, hands it to `P_2.a`, and reports either `Operation.SUCCESS` or the caught throwable.

The cause is that this library behaviour sits in an app class and shares one constructor shape with the image code. That is why every field is typed `Any?` and cast on use, and why the file imports `androidx.work.impl` types and `ActionDispatcher` that nothing else in it needs. The library jars run their own copy of this update logic, so this copy does no work for the app. It only couples the app build to WorkManager internals.

I will delete the branch together with the imports it alone used: the `androidx.work` and `androidx.work.impl` classes and `ActionDispatcher`. I will not adapt the branch or try to make it work with the app code. The library already owns this behaviour, and keeping a duplicate means tracking its internals forever. The branch body goes into a separate file that says it is library code kept out of the build, so it stays available to read without being compiled. Branch 0 and the rest of the class stay as they are.

Edge cases come down to callers. Once the branch is gone, a runnable built with `kind` 1 would fall through the `when` and silently do nothing. I need to search the project for any place that constructs `DeferredRunnable` with `kind` 1 or passes it a `WorkManagerImpl`. I also need to check whether the `when` has an `else` that would now catch that value. Probably there are no such callers in app code, but I will confirm before removing it. The second constructor may also need a look, to make sure it never sets `kind` to 1.

For tests, the image branch should still set a matrix with the expected scale and translation on an `ImageView`. The module should also compile with no `androidx.work.impl` imports left in this file. Any behaviour test for the update policy belongs with the library, not here.